In the target client screen, the empty-state image's visibility is set with bare integers 0 and 8. Readers have to remember which value means visible and which means gone. Visibility should be written with the named View constants so the intent is clear at a glance, with no change in behaviour.

In TargetClientFragment there are two places that toggle binding.ivEmpty: one for the customer list and one for the supplier list. Each passes `isEmpty() ? 0 : 8` to setVisibility, so the image shows when the list is empty and is gone otherwise. The logic is right, but it relies on magic numbers. The same pattern of raw visibility ints and result codes appears in SettingActivity, so this is part of a wider readability cleanup.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE rather than pulling the ternary into a helper. Those constants have the same values, so the output is identical, and a one-to-one swap keeps the change minimal and easy to review. The fragment probably needs android.view.View imported if it isn't already. Nothing else in either branch changes: the null checks and the refreshAdapter calls stay as they are. A test only needs to confirm that the empty image appears for an empty list and is hidden for a non-empty one, for both the customer and supplier paths.